The scanner and cropping screens lose their configuration once it has gone through a Parcel, for example when a calling app's saved state is restored. Reopening a scanner after it stops may also register a second detector. The tests hide both problems and should catch them.

Today the test helpers can start activities and remember their controllers in STARTED so that closeAll can end them. But no test keeps a controller to drive it through pause, stop and restart. The tests also hand the configuration object straight to newIntent. Under Robolectric the screen probably receives that same instance, so no Parcel round trip happens. Because of that, the @Parcelize configuration classes, which keep their maps in body properties rather than in the constructor, drop those settings without anyone noticing. I want the tests to carry the configuration through a real Parcel, the way an Intent or saved state would, rather than mocking Intent extras.

So I add a small helper. It writes the value with writeParcelable, rewinds the Parcel, reads the value back using the class's own class loader, and recycles the Parcel. A second helper hands back the most recently started controller. That helper assumes something was started, and an empty list would throw, which is fine in tests. With the helpers in place, the configuration classes move their maps into constructor parameters marked @RawValue, and the scanner and cropping tests start from a parcelled copy. The tests should pin down two things. First, the settings survive the round trip. Second, after stop and restart a frame adds exactly one more logged line, for a total of 2, so there is still a single scanner.